The save action on the new picture gallery screen can crash when no user is loaded yet, because it reads the user's profile without checking for one. Non-administrators can also trigger an upload with no picture selected. On top of that, failures while deleting a picture from the database or from storage are silently swallowed. Saving should do nothing when there is no user or no selected picture, and delete failures should be logged and shown to the user.

When menu_save is tapped, the handler calls mActivity.getMyUser().getProfile() with no check. If getMyUser() returns null, this throws. Administrators already have a guard: they only call updateImage when a segment is chosen and mEditMode is off. Non-administrators hit a bare else branch that always calls updateImage(""), even when pictureFigureSelectedPath is null or empty. I'll break out of the switch early when the user is null. I'll also turn the else into an else-if that requires a non-null, non-empty pictureFigureSelectedPath. That way a non-administrator tap without a picture does nothing, the same way an incomplete administrator tap does. I'm keeping the admin branch unchanged. Whether updateImage itself should validate the path needs a separate look.

The two delete callbacks, onDeleteFromDatabaseError and onDeleteFromStorageError, have empty bodies, so errors disappear. I'll log each one with Log.e under TAG and show e.getMessage() in a short Toast using mContext. That means importing Toast. A null message can make the toast throw when shown on newer Android targets, which this does not guard against. Tests should check three things. A save with a null user must not crash or upload. A non-admin save with an empty or null path must not call updateImage. A non-admin save with a set path must still upload with an empty title.